In ClassifyAdapter, the initRecylerView method takes its layout manager through a parameter named `means`. The name says nothing about the argument's purpose, which makes the method harder to read and call correctly. The parameter should carry a clear, descriptive name, and behaviour must stay exactly the same.

initRecylerView receives a RecyclerView, a RecyclerView.LayoutManager, a SpaceItemDecoration and a list of ProductCaegoryBean. It adds the decoration only once per RecyclerView, builds an inner adapter, then calls list.setLayoutManager with the layout-manager argument and sets the adapter. The argument is called `means`, which is unclear. Anyone reading the method or its signature has to look at the type to know what it is. Renaming it to `layoutManager` matches its type and how it is used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change. The only use inside the method is the setLayoutManager call, and that has to switch to the new name. I will leave the other oddly spelled names alone, such as initRecylerView and ProductCaegoryBean. Renaming those would touch other code and widen the change. Behaviour does not change, so no new test is needed. The project just has to compile as before.